The composable body that draws the bottom navigation bar, and that also forwards arguments to ToggleSettingItem, is written against types and calls whose names are unclear, such as db.n_2, t0.p_2, a0, p(false), V and S. Its constructor parameters are also mislabeled: the string is called a title but holds the current route, and the two state objects are called currentRoute and showSettings. This makes the class hard to read or safely change. It should be written in terms of the standard Compose, navigation and Kotlin function types, with names that say what each value is. Behaviour must stay exactly the same.

Today ContentLambda implements db.n_2 and has two kinds. Kind 0 comes from the five-argument constructor. When the composer agrees to execute, it opens a group keyed 1603758818 and emits a navigation bar coloured from a consumed colour scheme, whose content is a remembered block built from the title, nav controller and the two states. If the bar is disabled, it opens a group keyed 1583026173 instead. Either way it closes the group with p(false). If the composer declines, it calls V() to skip. Kind 1 passes title, an onClick function, the icon string, the loading flag and a clickable function to SettingsScreenKt.ToggleSettingItem, with changed flags derived from 24625. Both kinds return the unit singleton.

The problem is naming, not behaviour. Every type and call has an opaque name, so a reader cannot tell that t0.p_2 is the Composer, that a0 starts a replace group, that p(false) ends it, or that V skips to the group end. The constructor's parameter names also point the wrong way. The string goes into the title field but is really the current route. The object named currentRoute is an integer state holding the inquiry count, and showSettings is the state that drives the activity dot. I'll keep the field layout so the kind-1 path and the invoke logic stay intact. I'll type everything as NavHostController, MutableIntState, MutableState, Composer, Function0/1/2 and kotlin.Unit. The calls become startReplaceGroup, endReplaceGroup, skipToGroupEnd and consume. I'll also rename the kind-0 constructor parameters to currentRoute, inquiryCount and showActivityDot.

I could add a separate readable wrapper and leave the class as it is, but then the misleading names would stay where they are actually used. Renaming only the parameters would leave the calls unreadable. The sibling classes in this package, ScreenContent, DeferredAction and NavigateAction, are moving to the same vocabulary at the same time. Doing this class the same way keeps the package consistent, and the shared helpers (ComposerOps.shouldExecute, ComposerOps.updateChangedFlags, ComposeBlock, NavigationBars, ColorPaletteLocals, ComposableBlocks) keep the Compose plumbing in one place instead of inlined here.

The delicate part is the group bookkeeping. Both branches must still open exactly one group with the same integer keys, and endReplaceGroup must close it on both paths. Otherwise the slot table goes out of balance and the next recomposition can misplace state. The skip condition must stay exactly flags & 1 with (flags & 3) != 2. The 196608 flag passed to the navigation bar, the remembered block key -2125414205 and the block's kind value of 1 must not change. The surface colour has to come from the same palette entry the old field access read. I'll keep the old local variable names inside invoke for now, even though they now disagree with the constructor names, and tidy them separately.

Beyond this file, every caller of the five- and six-argument constructors needs a look. It has to pass values of the new static types in the same positions, especially the argument now named inquiryCount, which must be the integer state. SettingsScreenKt.ToggleSettingItem must still accept the arguments in title, onClick, icon, loading, clickable order.

A test should cover three things. First, with enabled true the navigation bar composes and shows its items, and with enabled false nothing is drawn, while recomposition after toggling stays stable. Second, when the changed flags allow skipping, the body is not re-run. Third, kind 1 forwards its five values unchanged to ToggleSettingItem. Invoking either kind should also return kotlin.Unit.INSTANCE.